The university search screen sometimes shows the wrong results. When the user types quickly or picks several history entries in a row, an older, slower request can finish after a newer one and overwrite the list with results for a keyword that is no longer in the box. Keywords with spaces, Chinese characters or symbols such as & also go into the request URL as raw text, so the server gets a broken or truncated query. After a history entry is picked, later typing sometimes does not start a search either. The list should always match the current text in the search box.

Right now `search()` clears `results`, refreshes both adapters and starts a `ProgressExecutor`. Its `onSuccess` always calls `applyResult`. Nothing ties a response to the search that started it, so when requests overlap, whichever one finishes last writes the list. The fix I prefer is a counter field on the activity that each `search()` call increments. The executor captures the new value in a final local, and `onSuccess` returns early unless that value still equals the counter. This works because `search()` and `onSuccess` probably both run on the UI thread, which I still need to confirm in `ProgressExecutor`. The other option is to cancel the earlier executor, but I don't know whether `ProgressExecutor` can be cancelled, and the counter guards the result no matter when the fetch returns. A stale failure path could still show an error for an old search; I'll check what the failure handler does.

In `fetchUnivs` the keyword is concatenated straight into the query string. Wrapping it in `URLEncoder.encode(keyword, "UTF-8")` fixes spaces, non-ASCII text and reserved characters. `fetchUnivs` already declares `throws Exception`, so the checked exception needs no new handling. The `kq` and `wl` values come from `ConfigPrefs` with numeric defaults, so I'll leave them as they are.

In the history click handler, `suppressSearch` is set to true so that `setText` does not trigger a second search, since the text change callback runs synchronously. The click handler does not clear the flag afterwards (only a watcher-started search or a successful result resets it), so the next real edit can be swallowed. Resetting it right after `setText` limits the suppression to that one call. I still need to check that the watcher's own reset does not conflict with this.

Tests should cover three cases. First, two searches whose responses arrive in reverse order, where only the newer keyword's results may be shown. Second, a keyword containing a space, an ampersand and CJK characters, which must appear form-encoded in the logged URL, with the space as + and the rest percent-encoded. Third, typing after picking a history entry, which must start a search again.